On the brand and car-model pickers, tapping the error view after a failed load does nothing, so the list never appears until the screen is reopened. Retry should fetch the data again and fill the list. A test should prove this works when the network comes back.

The doRetry callbacks in BrandActivity and CarModelActivity have empty bodies, so a click on loadingError reaches nothing. The fix there is to call the existing loaders, getBrandData and getDataFromWeb. To test it, I want to start each screen with its HTTP client already pointed at a closed port, wait until the error view is shown, restore the client, click, and then check the adapter counts. BrowseTestBase already has open(cls, intent, broken) and brokenNet(activity, broken) for exactly this. They are protected static, though, and UploadPickersTest lives outside the browse package and does not extend that base.

I could copy the reflection into the pickers test, or make that test extend BrowseTestBase. Copying would duplicate the field("client") and closed-port logic. Extending the base would probably pull in setup the pickers test does not want. Making the two helpers public keeps one copy of that logic and changes no behaviour. Their bodies stay the same, including setMaxRetriesAndTimeout(0, 1000), which keeps the failure quick. The new test should pin down that each list is filled after the retry.